Two course screens break when things are missing. A course with no chapters crashes when its play button is tapped instead of telling the student that it has no chapters yet. On the chapter comments screen, if the server can't be reached, the loading dialog never closes. A comment whose send fails is lost from the box, and every later send is silently refused. Students should see the loading close, keep their comment, and be able to resend it once the server is back.

In `CurriculumDetailsActivity`, `catalogs` starts as null and probably only gets filled when the course data includes chapters. With no chapters, the play handler probably reads it while it is still null and crashes before reaching the "该课程还没有子课程" toast. Starting it as an empty `JSONArray` should let the existing empty check run. I still need to confirm that the check tests length.

In `CurriculumCatalogEvaluate`, the handler calls `dismissLoading()` before its switch, so any message closes the dialog. But the load thread sends code 2 only on success. On a bad errcode or a `JSONException` it sends nothing, so the dialog stays up. A failed send is worse. `isSubmit` is cleared only in case 1, so after one failure `submitEvaluate` ignores every later tap. The box was probably emptied when send was pressed, so the text is lost too. I'll send an empty message 0 for a failed load. For a failed send I'll send message 5 carrying the content; it clears `isSubmit` and puts the text back.

One edge case remains. After a failed load, `catalogEvaluateAdapter` is never built, so a later successful send would hit null in case 1. Case 1 needs to create and attach the adapter the way case 2 does. Adding a retry of the load seemed heavier than needed for now.

Tests should cover two cases. A no-chapter course opens and shows the toast. With the backend not listening, the comments screen's dialog closes, and a failed send leaves "听懂了" in the box. Once listening again, the same send goes through and the list reaches the expected count.